The history screen's state flag that decides whether the clear-history action appears in the app bar is named `isDatabaseCleared`, but it is set to false when the list is empty and true when it has items, the opposite of what the name says. The name should describe what the flag actually controls, so anyone touching this code reads its meaning correctly and does not "fix" it the wrong way.

In HistoryScreen, a remembered boolean starts at false and is passed to HistoryAppBar, whose click opens the history dialog through viewModel.showHistoryDialog(true). Once historyItems emits a non-null list, the flag is set to false for an empty list, where EmptyHistoryView is drawn, and to true when there are items, which go to ShowHistoryItemsWithLazyColumn. So true means "there is history to clear," yet it is called isDatabaseCleared, which reads as the inverse. The values are correct. Only the name misleads, and the cheap, low-risk fix is to rename it rather than flip the logic and the consumer along with it.

I rename it to showClearHistoryButton and leave every assignment and the initial value unchanged, so nothing changes while loading, empty or populated. HistoryAppBar's parameter probably carries a similar misleading name and is worth a look so the two read consistently. A UI test should pin the existing behaviour: the clear action is hidden for an empty list and visible when items exist.